VerifyUtils formats its failure messages through a separate LenientFormatter helper. That helper is a near-copy of behaviour Guava already ships, and the project already depends on Guava for VerifyException. Keeping a private copy of lenient formatting means two implementations can drift apart, and it is extra code to maintain. The verify helpers should produce messages in exactly the way Guava's own Verify and Preconditions do. The public overloads, their signatures and when they throw should stay the same. Only the message-formatting dependency should change, and the duplicated helper should be retired where nothing else needs it.

Every overload in VerifyUtils follows the same pattern. The varargs verify, verifyNotNull, the fixed-arity overloads for one and two parameters over char, int, long and Object, and the three- and four-parameter Object overloads each check the condition. If the condition fails, they throw a VerifyException whose message comes from LenientFormatter.lenientFormat(errorMessageTemplate, ...). The only reason the class depends on LenientFormatter is that one formatting call, used in roughly two dozen places.

Guava's Strings class already exposes a public static lenientFormat that takes a nullable template and varargs. Its behaviour is what Guava's own Verify relies on: %s placeholders are filled in order, leftover arguments are appended in square brackets, and an argument whose toString throws is rendered as a placeholder and does not propagate. The file already imports com.google.common.base.VerifyException, so Guava is on the classpath. Routing formatting through Strings.lenientFormat gives identical message semantics to Guava's Verify and removes the need for a local copy.

I could keep LenientFormatter and turn it into a thin delegate to Strings. That would keep two entry points for the same thing, though, and the goal is to drop the duplicate. Another option is to inline String.format. That would change behaviour: %d and other specifiers, exceptions on a mismatched argument count, and no handling of extra arguments. So I call Strings.lenientFormat directly and add the import for com.google.common.base.Strings.

For the primitive overloads, the arguments go through varargs either way, so char, int and long values are autoboxed exactly as before. The fast path, where the condition holds, still does no formatting, because the call stays inside the if (!b) and reference == null branches. verifyNotNull still returns the reference unchanged. The one subtle point is whether LenientFormatter differs from Guava anywhere. Examples would be how it handles a null template, a null args array, or an argument whose toString throws. I need to compare the two before switching, because any difference becomes a visible change in message text. If LenientFormatter was a faithful copy, nothing changes for callers.

Beyond this file, I need to search for other users of LenientFormatter. If VerifyUtils was its only caller, the class and its tests can be deleted. If other classes use it, they should move to Strings.lenientFormat as well, or the helper stays for now. I should also check that the Guava version in the build exposes Strings.lenientFormat publicly, since older Guava releases kept it package-private.

Tests should pin down the message text for the cases that matter. One case is a template with matching %s placeholders. Another is one with too few placeholders, where the extra arguments are appended in brackets. Further cases cover too many placeholders, a null template, and a null argument rendered as "null". Each primitive overload family (char, int, long) should produce the plain decimal or character form. verifyNotNull should return its argument when it is non-null and throw VerifyException with the formatted message when it is null. A passing condition should never evaluate the template.